When a plugin that lives in the host package is started and its abilities cannot be registered, it is still marked as started (state 3) and reported as successful to the listener. Instead, such a plugin should not start, and the listener should receive error 32789.

Today the start path in PluginManagerImpl sets the plugin state to 3 first. It then caches either the plugin itself (for APK plugins) or whatever mPluginInstaller.registPluginAbilities returns, and always sends 32768. If registPluginAbilities returns null, the plugin is already marked started, the cache may receive null, and the caller is told it succeeded. The fix checks the result before touching any state. For a non-APK plugin whose registration returns null, I send 1001/32789 and return, mirroring the earlier 32777 early exit. Otherwise I set state 3 and cache the plugin object itself.

Caching the plugin rather than the returned object assumes registPluginAbilities mutates and returns the same instance. That probably holds but still needs a look. A test should cover three cases. First, a null registration gives 32789, with no state change and no cache update. Second, APK plugins skip registration. Third, a successful registration still yields state 3, a cached plugin and 32768.